The camera SDK's activities look up their layouts and view IDs through a hand-maintained `ResourceIds` holder with nested `Layout`, `Id` and `Drawable2` groups. They do not use the resource class Android generates for the `com.alrebex.sdk.camera` package. Every new layout or view needs a matching edit in that holder, and lookups can drift from the real resource IDs. The tuya photo-list editor, the custom camera, the gallery and the picture-detail screens should all resolve resources through the standard generated resource class. Behaviour should not change. This makes the code consistent and easier to maintain.

Today `TuYaPhotoListActivity` imports `com.alrebex.sdk.camera.ResourceIds`. In `onCreate` it inflates `ResourceIds.Layout.hdcamera_activity_tuya_photo_list` and finds the page indicator and `TuyaView` through `ResourceIds.Id`. `initColorPicker` binds the undo, OK and cancel buttons and the previous/next arrows the same way, and the `RadioGroup` listener compares `checkedId` against `ResourceIds.Id.rb_red` and `rb_blue`. `onClick` dispatches on `v.getId()` through a chain of equality checks against `ResourceIds.Id` constants. The other activities do the same. Some, like `CustomCameraActivity`, import the nested `ResourceIds.Id` and `ResourceIds.Layout` directly. `GalleryActivity` also uses a `Drawable2` group for drawables.

The underlying need is to drop the indirection. The generated `R` class for `com.alrebex.sdk.camera` already exposes `R.layout`, `R.id` and `R.drawable` with the same names, so the holder adds a second place to keep in sync. I will replace each `ResourceIds.Layout.x` with `R.layout.x` and each `ResourceIds.Id.x` with `R.id.x`, keeping every resource name exactly as it is. The imports switch to `com.alrebex.sdk.camera.R`. In `CustomCameraActivity` the bare `Id.` and `Layout.` prefixes become `R.id.` and `R.layout.`, so nothing reads ambiguously.

The code could suggest a lighter option: keep `ResourceIds` and have it delegate to `R`. That still leaves two names for every resource and keeps the maintenance burden, so I prefer direct references. A static import of `R.id.*` would shorten call sites. But the `R.id.` prefix makes clear at a glance that a value is a resource ID, which matters in the `checkedId ==` and `v.getId() ==` comparisons.

One edge case matters. If this module is built as a library, `R.id` values may not be compile-time constants. The existing code already uses `if`/`else if` chains, not `switch`, for both the click handler and the radio listener, so it keeps working with non-final IDs. I must not turn those chains into a `switch`. The comment in `initColorPicker` says colours are passed as indexes (0 red, 1 blue), and those calls to `setPaintColor` stay untouched.

Beyond this file, the same rewrite is needed in `CustomCameraActivity` (content view, dialog builder text and click targets, `getView(R.id.tv_right)`), `GalleryActivity` (including the `Drawable2` lookups, which should map to `R.drawable`), `PictureListDetailActivity`, and any other class that still references `ResourceIds`. After that, a project-wide search for `ResourceIds` should come up empty. Whether the holder class itself can then be deleted, and whether anything outside these activities depends on it, still needs a look. Each referenced name must exist under the matching `R` type, or the build fails. That is a useful check in itself.

For testing, compiling proves every name resolves. Beyond that I want each screen to inflate and every button to work. In the tuya editor that means undo, OK, cancel, previous and next all trigger their handlers, and the red/blue radio buttons set paint colour 0 and 1. In the camera screen the delete dialog should still carry the position tag on its confirm button. An instrumentation test that clicks through these controls would catch any ID that now resolves to the wrong view.